The secret-chat picker reacts to encrypted-session answers about anyone. If an older request to someone else is refused while I am waiting for the person I just picked, the waiting dialog acts on it. If the person I picked happens to send me a request at the same moment, nothing happens and I keep waiting. The picker should respond only to the person I chose, and a request from that person should count as acceptance and open the chat.

The listener in CreateSecretChatActivity handles onEncryptedSessionRequest(targetId, agree) without checking targetId. When agree is true it opens the chat for that target and finishes. Any other request in flight can therefore drive the picker. A refusal from an earlier request to another user, for example, is treated as the answer to the current wait. onEncryptedSessionResponse is empty, so if the chosen person asks for a session too, that event is dropped and the non-cancelable dialog stays up. To fix this I remember the id in onStaffItemClick, just before startEncryptedSession, as mTargetId. The request handler then returns early unless TextUtils.equals(targetId, mTargetId). Using TextUtils.equals also covers the case where nothing has been picked yet: an event with a non-null targetId then never matches the null field.

For the response, I route it through onEncryptedSessionRequest(targetId, true) so the same filter and the same open-and-finish path apply, and I don't duplicate the navigation. A test should log in, start an unrelated session to u003, and open the picker for u002. It then refuses u003 and checks that the dialog is still showing. After that, u002 requests a session, and the test checks that SecretChatActivity opens with targetId u002. The secret chat fragment probably needs a similar per-conversation filter for messages that arrive while it is hidden, and that gets its own test.